Each time an interstitial, rewarded video or banner ad is loaded again, the previous ad object is simply replaced and never released. Repeated loads, and banner reloads triggered by a click, therefore leave old Xiaomi ad instances holding resources and possibly listeners. The old ad should be properly released whenever a new one of the same kind takes its place, so long sessions don't leak.

Right now the interstitial load path assigns a fresh InterstitialAd to mInterstitialAd, gamaLoadVideoAd assigns a fresh RewardVideoAd to mRewardVideoAd, and openBannerAd clears the container with removeAllViews before assigning a new BannerAd to mBannerAd. None of them calls destroy on the instance being replaced. The banner case matters most because onAdClick reloads a banner into the same container, so every click orphans one. Removing the view from the container only detaches it. It does not tell the SDK the ad is finished.

The simplest fix is to call destroy on the existing field, guarded by a null check, right before each new instance is created. The first load then has nothing to release. Doing it at the replacement point covers every caller, including the click-driven banner reload, with no extra bookkeeping. I'll also update the onAdClick comment so it says the reload destroys the old banner and not only replaces it. One thing still needs a look: any callbacks from the destroyed ad arriving late must not overwrite state meant for the new ad. A test should show that destroy is called exactly once on the old instance for each reload and never on a null field.